The cheques test class labels its class Javadoc and its section separator comments with codes like J36–J39. These codes come from some outside numbering scheme and mean nothing to someone reading the test code itself. They also go stale as soon as that numbering shifts. The comments should describe each area in plain words only: cheques, cheque replacement and postponement, recurring payments, and ancillary units. Other test classes that use the same labels should get the same cleanup.

Right now the class Javadoc on ChequesTest reads "J36-J39: cheques, cheque replacement and postponement, recurring payments, ancillary units." The four section dividers carry prefixes too, such as "---- J36 cheques ----" and "---- J38 recurring payments ----". The words after each code already say what the section covers, so the code adds nothing. It only ties the file to an external numbering that a reader cannot see. I'll drop the prefixes and keep the descriptive text as it is. I'd rather do that than replace the codes with some other identifier, because the plain description is what a reader actually uses. This also matches how the helpers section is already labelled.

One small detail: dropping the code shortens each divider, so I'll pad the dash runs to keep the dividers visually aligned with the rest of the file. Nothing executable changes. The tests, helpers such as count, replacement, recurring and ancillary, and assertion strings like "Please select a Sub ID to proceed." stay untouched, so the tests need no new assertions. The same labels probably appear in sibling test classes that extend Screens. I still need to search the test sources for other "J" prefixes in comments so the cleanup is consistent. Running the suite once is enough to confirm nothing broke.